In OpenPresenter.requestSubmit, the parameter that carries the contract phone number is called bankNumContent. The name suggests a bank card number, which misleads anyone reading or calling the submit flow. The parameter should be named for what it holds, the contract phone. Behaviour must not change.

Right now requestSubmit takes a String called bankNumContent. It is only used in one place: the check that fills the "contractPhone" field of the request JSON. If the value is null or empty, the method falls back to iphoneNum, the number being opened. Otherwise it puts bankNumContent. The comment just above that check already says "contract phone", so the name is the only thing that says otherwise. It probably comes from a copied input field. I'll rename the parameter to contractPhone and update all three uses inside the null/empty check. This is a local rename, so the method signature keeps the same types and position, and nothing changes for callers or for the OpenContract interface this method overrides.

The null and empty-string fallback to iphoneNum stays as it is. A test should confirm that an empty or null contract phone still sends iphoneNum as "contractPhone", and that a non-empty value is sent unchanged.